The IResultReceiver binder interface is hard to read. Its transaction dispatch compares the incoming code against a bare magic number, and the onReceiveResult parameters carry meaningless names like i and bundle. Make the code self-explanatory without changing how it behaves.

Right now onTransact handles the receive-result code by enforcing the "android.support.v4.os.IResultReceiver" descriptor and unpacking an int plus an optional Bundle. It then checks whether the code differs from the literal 1598968902. If it does, it falls back to super.onTransact. Otherwise it writes the descriptor string into the reply. That literal is the interface-descriptor transaction code, and the framework already exposes it as IBinder.INTERFACE_TRANSACTION. Using the named constant says what the branch is for without changing any comparison. It is a compile-time constant, so the compiled result should be identical.

The abstract onReceiveResult(int i, Bundle bundle) also tells implementers nothing. Renaming the parameters to resultCode and resultData matches what the stub passes from the parcel. Parameter names aren't part of the Java call signature, so implementers and callers need no changes. A test only needs to confirm that an INTERFACE_TRANSACTION call still returns the descriptor and that other codes still reach super.onTransact.